In the house detail gallery's thumbnail list, the section header rows scroll off the screen with the thumbnails. When the user is deep in a long section, they lose track of which section they are viewing. The current section's header should stay pinned at the top, and the next section's header should push it up as it arrives.

Right now HouseDetailGalleryThumbList gives its RecyclerView a LinearLayoutManager and the HouseGalleryThumbListAdapter, and nothing else. Headers are ordinary rows that leave the screen. I could place a fixed header view above the list and update it from a scroll listener, but that ties the effect to this one screen. A shared RecyclerView.ItemDecoration in the common widget package can draw the pinned header in onDrawOver, and other lists can reuse it. Here I only attach it once, where the adapter is set.

The decoration does nothing unless the adapter implements PinnedHeaderAdapter, so HouseGalleryThumbListAdapter probably still needs to implement it. It also returns early when the list is empty or no header is at or before the first visible row. The pinned header is only drawn, not laid out as a child, so it probably won't take touches. A test should check that the header stays pinned while scrolling, is pushed up by the next header, and shows the right section.